The selection dialogs, including the related-column picker, are full of redundant casts and throwaway locals: casts on findViewById results, casts on getActivity() inside background tasks, and variables assigned only to be returned. They add noise and compiler or lint warnings. Tidy the related-column picker and its sibling selection activities so the code reads cleanly, with no change in behaviour.

In RelatedColumnSelectionActivity, the background task's finish casts getActivity() to RelatedColumnSelectionActivity before calling finishDisplay. That cast looks redundant: the task base class is probably parameterized on its activity type, so getActivity() already returns the concrete class. I still need to confirm this before I drop the cast, or it won't compile. The run method stores getTable's result in a local only to return it. In initialize, the ListView and TextView lookups all carry casts that the generic findViewById makes unnecessary, because the type is inferred from the assignment target. The same patterns appear in the related-table, table-shortcut, target-table and export selection activities, so I clean them all together rather than leave the dialogs inconsistent.

Nothing functional should move. The click handler still reads the name from the row's column_item_name view. A row without that view, which gives null, is still ignored and leaves the dialog open. finishDisplay still receives the same schema and databaseName. I leave the casts that do real work alone, such as the ViewGroup cast on a context menu's targetView, because a View there can't be narrowed by inference. No new tests should be needed. Existing checks that picking a column returns its name in the result intent, and that a row without a name view is ignored, should pass unchanged. A successful build is the main confirmation that the inferred types line up.